Sharing to WeChat as a mini program can fail or crash today. If the share bitmap is missing, the code throws. If the bitmap is large, the full-quality PNG thumbnail can be too big and WeChat rejects the request. The mini program share should handle the thumbnail the way the web page share already does, falling back to the app logo and keeping the thumbnail within size limits.

Today the mini program branch builds the WXMediaMessage thumbnail by compressing shareBitmap straight to a PNG at quality 100 through a ByteArrayOutputStream. If shareBitmap is null, that compress call throws. There is also no size control, so a large image gives a thumbData payload big enough to make the share fail. The web page path already avoids both problems, so the fix is to follow its pattern instead of writing a new compression routine here.

When the bitmap is null, I decode R.mipmap.logo_sale, shrink it with BitmapUtil.resizeImage(thumb, 100), and pass it to BitmapUtil.bmpToByteArray with recycle set to true, since that temporary bitmap belongs only to this path. When a bitmap is supplied, I convert it with recycle set to false, because the caller probably still owns shareBitmap. I should confirm what limit the 100 argument enforces inside BitmapUtil. A test should cover a null bitmap and an oversized bitmap, and check that thumbData is non-empty and within WeChat's thumbnail limit.